The followed-live list has several crash and display problems. After a user follows or unfollows a host from a tapped cover, the follow state lands on the wrong card whenever the list has a header, because the header shifts positions by one. The list can also crash while scrolling when no row is attached, when the adapter is missing during a delayed callback, or when the server returns no data object. Also, once the header is removed, showing it again never brings it back. The list should update the correct card, show the header reliably, and not crash.

Today mCurrentClickLive holds the value from getAdapterPosition() of the last tapped cover. That position counts the header, but the "refresh_live_list" handler uses it directly as an index into liveListAdapter.getAllData(), which holds only the data rows. With a header present, the follow state is written into the item one row after the tapped one. notifyItemChanged then redraws the tapped row, which did not change. When the last item is tapped, the index runs past the end and the inner catch swallows the exception, so nothing updates. The fix is to subtract liveListAdapter.getHeaderCount() before indexing the data. notifyItemChanged keeps the raw adapter position, because that call works in adapter coordinates. I am keeping the stored value as an adapter position and translating it at the point of use, rather than storing a data index at click time, so the field comment only needs to say the header is included.

The scroll listener computes its cache-clearing threshold from layoutManager.getChildAt(0).getHeight(). If no child is attached, for example during a layout pass on an empty list, getChildAt returns null and the call throws. I will read the child first and return early when it is null. Skipping one scroll event's accounting costs nothing, since there are no rows to measure anyway.

Two more null dereferences need guards. In the delayed callback that chooses between showRecycler and showError, liveListAdapter can be null if it runs before the adapter is built or after teardown. Adding a null check sends that case to the error branch, which is a reasonable fallback. In the load-more result handler, the condition already allows data to be null, but the body then reads data.is_empty without a check. That turns an empty or failed response into a crash. Guarding it means stopMore still runs while setNoMore is skipped when there is no data object at all.

dealFollowList creates headerView only once and calls addHeader only inside that creation branch. After a removeHeader call, or after the adapter is replaced, a later request to show the header finds headerView non-null and adds nothing. Moving addHeader out of the creation block attaches the existing view every time isShow is true. I still need to check whether the adapter's addHeader ignores a view that is already attached. If it does not, two calls in a row with true could add the header twice, and I may need to remove it before adding. The method's doc comment also has to change, since it currently says an existing header means nothing is done.

Tests should cover these cases. With one header, tapping the item at data index k and firing a refresh_live_list event should change isfollow on item k and notify adapter position k+1. Calling dealFollowList with true, then false, then true should leave exactly one visible header. The scroll callback should not throw when the layout manager has no children. A null data response in the load-more path should call stopMore and not crash.